Onboarding's last step and the word lookup's save button are wired to the wrong data. On step 3 ("Your Home"), the selection holds the chosen Home modules, but the Next button and the "pick at least one" warning read it as some other feature type. That step cannot judge the selection properly and probably fails outright. The Back button borrows a lesson label instead of showing "← Back". The word lookup's save should work from the looked-up dictionary entry, so the word and its meaning become a Vocabulary note. Step 3 should require at least one active Home module.

This class is a composable body with several variants. Variants 1 and 2 render the word lookup's save button, and the onboarding variant renders the step footer with its Back and Next buttons. Right now the two save variants take a `StudySettings` as their second object. They remember it through `composer.g(settings)` when building the action. The footer casts the onboarding selection state to `FeatureSet` and calls `count()` in two places. One is the warning shown when `currentStep == 2` and nothing is chosen. The other is the `enabled` flag for Next, which is `step.g() < 2 || count() > 0`. The Back button passes `LessonComposables.secondaryButtonContent` as its label.

The state behind the selection is filled by the step content. When a role is picked, it stores `ModuleDefaults.forRole(role)`, and the Home modules screen reads the same state as `ModuleSettings`. The onboarding finish in `MainViewModel.completeOnboarding` also expects a `ModuleSettings`. So the value in that state is never a `FeatureSet`. Once the user reaches step 2 (the third screen), the footer's cast would most likely throw, and the selection can't be counted. The save path has the same kind of mismatch. The action it builds stores the word with `entry.meaning` as a Vocabulary note, so what it needs is the looked-up `DictionaryEntry`, not a settings object.

I could add an adapter that turns `ModuleSettings` into a `FeatureSet` so the footer keeps its old shape. That would leave two models for the same choice, and they would drift apart. It is simpler to read the state as what it really is and ask it for `activeCount()`. I still need to confirm that `ModuleSettings` exposes that method and that it counts only enabled modules. For the save variants I'll just change the parameter and cast types to `DictionaryEntry`. Both constructors keep their current parameter order. Variant 1 and variant 2 differ in order and in one parameter (variant 2 takes a second String, variant 1 a second state), so reordering anything could quietly send call sites to the wrong constructor.

For the Back label I'll point at a dedicated "← Back" content in `LessonButtonContents`, next to the lookup's Save and Close labels. Then the lesson composables import can go. Borrowing a "secondary" label from elsewhere is how the button came to show the wrong text in the first place.

The boundaries need care. Steps run 0, 1, 2. Next stays enabled on steps 0 and 1 no matter how many modules are chosen, and it is disabled only on step 2 when `activeCount()` is 0. The warning uses the same condition. Picking a role swaps in that role's preset, so users usually arrive at step 2 with some modules already on. Turning them all off must disable Next. Pressing Next on step 2 runs the completion callback instead of moving to another step. Every place that constructs either save variant has to pass a `DictionaryEntry` now, so I'll go through the callers. `StudySettings` and `FeatureSet` may end up unused, and I'll check that afterwards.

Tests should cover these cases:
- Step 1 with zero active modules keeps Next enabled.
- Step 2 with zero active modules disables Next and shows the warning.
- Step 2 with one active module enables Next and hides the warning.
- Back renders "← Back".
- Saving a looked-up word adds a Vocabulary note with that entry's meaning, reports the saved word through the message callback, and closes the dialog.